The payload half of CompositeKey is named objectKey, although callers such as the login-response loop pass it to storeEntry as the value to store, not as a lookup key. The name misleads readers. The field should be renamed to say what it holds, and every reference updated.

In the login handling, the loop reads typed params from the login connection's inBuffer until the position reaches the expected length. Each param is a CompositeKey. It stores 1459219943 * entry.intKey as the key and entry.objectKey as the stored object. So the field actually holds a value. Calling it objectKey makes it look like a second key part, which invites confusion about what storeEntry receives. I am renaming it to value rather than adding an accessor or a parallel field, because a plain rename keeps the layout and behaviour identical.

The CompositeKey equals methods still compare the field in the same way, including the null-versus-non-null checks. The constructor parameter can keep its name. Every other reader and writer of the old field has to switch too, and those probably sit in other loaders, so I will search the project for objectKey. A test should confirm that equality and the stored entries are unchanged after the rename.